The grid-limit snackbar code uses raw color integers, such as -0x1 for white. It also casts binding.content to ContentBinding for no reason. Similar magic numbers for colors and visibility show up in the folder and premium views. These should use the named platform constants so the code reads clearly.

In GridLimitCheckTask, when addResult is 2, I build a Snackbar anchored to binding.content's anchorView. The anchor lookup goes through a cast to ContentBinding, and the text color is set with -0x1 plus a comment explaining that this is opaque white. The cast looks redundant, because binding.content should probably already be typed as that binding. That needs a quick check, since dropping the cast only compiles if the generated type matches. Once the cast is gone, the import of databinding.ContentBinding can go too. Color.WHITE is the same value as -0x1, so behavior doesn't change, and the explanatory comment isn't needed any more.

The same cleanup applies elsewhere. In ShortcutFolder, the raw values become Color.BLACK and Color.WHITE, View.VISIBLE and View.GONE, and the LayoutTransition type constants, with redundant casts on findViewById dropped. The unused INITIAL_STATE field also goes, which first requires checking that nothing references it. PremiumFeatureItem gets the same visibility constants. Nothing is expected to change at runtime. A test could still confirm that the snackbar text is white and that it anchors to anchorView.